The anonymous feature classes in our plant and crystal blocks, Cristaline2Block among them, override func_241855_a with an IFeatureConfig parameter and downcast it to BlockClusterFeatureConfig. A config of the wrong type then fails only at runtime with a ClassCastException. These entry points should take the cluster config type directly, so the compiler checks it and the cast goes away.

Right now func_241855_a in Cristaline2Block's feature takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before passing it to this.generate. That compiles, but the type is only checked when the method runs. The feature is parameterized on BlockClusterFeatureConfig, so the override can declare that type itself. Then the override matches the generic signature, the cast disappears, and so does the IFeatureConfig import. I prefer this to an instanceof guard: a guard would still hide a misconfiguration at runtime, while the parameter type lets the compiler reject it.

The comment saying every call goes through generate, so the dimension check always runs, still holds and stays. The same edit is needed in Goldengrass1, Blazegrass, Cavernplant, the two BlueLava classes, Crystalcavecandy2, Magiborgmushroom and probably other block classes. Their comments about the cast become obsolete and should go. There is little to test beyond compiling cleanly and confirming that generation still runs through the dimension filter.